The reader-page ad cache for the TT feed ads grows without bound: kept ads are only trimmed in some paths, and the newly loaded batch path never trims at all. When trimming does happen, it can evict ads still waiting in the queue or the one just handed out. The cache should stay bounded on every load while never dropping queued or freshly delivered ads.

Right now `removeLastResp` evicts from `mNativeResponses`, oldest key first, while its size exceeds `MAX_KEPT`. The callback that receives a freshly loaded batch adds each response to `mQueue` and the list passed to `onAdPresent`, but it never calls the trim. So every load can grow the map, and the only bound is whatever other callers do. Also, the plain `MAX_KEPT` limit ignores the queue: if the queue holds many entries, the loop can reach into queued ads and throw away something not yet shown.

I make the limit `MAX_KEPT + mQueue.size()`, so the budget counts only the non-queued ads. Since queued ads are probably inserted last into the insertion-ordered map, eviction from the head removes only older shown ads. I then call the trim in the load callback right before `onAdPresent`. I prefer this to a fixed larger cap, because the queue size varies with `LOAD_COUNT` and consumption. A test should load several batches and check that the map never exceeds 20 plus the queue size. It should also check that no queued response is removed.